The auto-share sync task subscribes to the repository's setting fetch through an observer type and methods with unclear single-letter names (`m`, `a`, `a_`, `Q_`). They do not match RxJava's public API, so the code is hard to read and probably will not build against the standard library. It should use the normal RxJava observer names and behave exactly as before.

Today `syncSetting` calls `fetchSetting().a(new m<AutoShareSetting>() {...})`. The anonymous observer has two overloads both named `a`, one taking a `Disposable` and one taking a `Throwable`. It also has `a_` for the value and `Q_` for the empty finish. Given a `Maybe` source, these line up with `MaybeObserver`'s `onSubscribe`, `onError`, `onSuccess` and `onComplete`. I match each one by its parameter type rather than by its name, because the two `a` overloads can only be told apart that way. The bodies stay as they are: caching on success, `setFinished(true)` plus the log line on error, and `setFinished(true)` on completion. No scheduler is added, so the fetch still runs on the calling thread, as the doc comment says.

The same renaming is needed in the presenter, the comment fragment and the phone recognizer, so all of them build against one API. The presenter writes the same cached key that this task does, so the two writers must stay consistent. A test should pin down three things: a successful fetch reaches `cacheSetting`, an error marks the task finished, and an empty completion also marks it finished.